On the video monitor screen, if I stop a channel on one vehicle, then stop monitoring and pick another vehicle, ticking that same channel number on the new vehicle does not play it. The screen seems to remember that the channel was stopped on the earlier vehicle and carry that over to the new one. Each vehicle's channels should start clean, so a channel stopped on vehicle A has no effect on vehicle B. This matters because operators often switch between vehicles and check the same camera position on each.

VedioMonitorActivity keeps mDeleteChannelMedia, a map from channel number to the VedioModel of each channel the user stopped one at a time. When a new vehicle is chosen, setSelVehicleData clears mListChannel, rebuilds the channel list from the channel string, and resets the channel and licence labels. It does not touch mDeleteChannelMedia. So an entry made while watching one vehicle survives the switch. When the user then ticks that channel number on the next vehicle, the code probably finds the old entry and treats the channel as one it already knows about instead of opening it fresh. The tile for it never reaches the playing state.

The map's meaning is per vehicle: the channel numbers only make sense against the vehicle whose models they hold. The cleanest fix is to clear the map in setSelVehicleData, next to mListChannel.clear(), since that is where the screen already resets vehicle-scoped state. I could instead make the lookup check that a stored model belongs to the current vehicle, but that spreads the vehicle check over every reader of the map and keeps stale models around for no reason. Clearing it on selection is one line and matches how the channel list is handled. I'll also reword the field's doc comment so it says these are the vehicle's channels, which makes the scope clear to the next reader.

The test has to reproduce the real path. Open the monitor with channel string "1111" and go live on channels 1 and 2. Tap channel 1, confirm the close dialog, and answer the getCloseVideo call. Then press the stop button and answer the second close. After that the tiles are gone, so choosing another vehicle shows no switch dialog. The existing pick helper always clicks btn_submit on the latest dialog, which would hit a stale dialog here. I'll have it check whether video_recyclerview is visible first and only confirm the dialog in that case. Then pick the second vehicle, go live on channel 2, tick channel 1, and assert that the second tile's player reaches ShadowVideoView.START.

Waiting for the second tile to play is needed in two tests now. An existing test already polls up to 60 times, awaiting the screen and sleeping 50 ms, until there are at least two children and the second player is in START. I'll move that loop into a shared secondTile helper that returns the shadow player. The older test keeps its assertions on the video path and the state. The new one checks the state.

The edge that matters most is the order of events. The channel must be stopped on its own, not only through the global stop, so that the map actually holds an entry. The vehicle switch then has to happen with no tiles on screen. If the pick helper still clicked a dialog unconditionally, the test would fail for the wrong reason, so the visibility check is part of the fix, not a convenience.